The click handlers and the view-setup hook in AccountEmailActivationFragment follow an older naming scheme ("…Clicked", "initViews") that no longer matches the renamed methods in the shared base or binding contract. The fragment should call the current method names so it compiles and keeps behaving the same.

In its listener-wiring block, AccountEmailActivationFragment attaches anonymous View.OnClickListeners to _viewDataPrivacyAccept, _viewActivateButton and _viewResetPasswordText. They forward to onDataPrivacyAcceptClicked, onActivateClicked and onResetPasswordClicked, and once the listeners are attached the block calls initViews. The target methods are probably being renamed elsewhere to onPrivacyAcceptClick, onActivateClick, onResetPasswordClick and setupViews. That could be in EmailActivationFragment or in the code that declares these hooks. If so, the old calls no longer resolve. The fix here is a straight rename at each call site. I keep the listener structure, the order and the null-guarded blocks as they are, and the setup call still runs after all listeners are attached.

The comment above the setup call still names initViews, so it goes stale unless I update it. I still need to check every other subclass or generated binding that calls the old names, and any overrides of initViews, so nothing keeps pointing at a method that no longer exists. A test should tap each of the three views and assert that the matching handler fires. It should also confirm the setup hook runs once, after the listeners are wired.